verifyCellphone in PassportRequest takes a request type and a delivery method, but neither type is declared anywhere, so the class does not build. Screens need to request an activation or password-reset code by SMS or voice, with the server receiving the exact values "activate", "reset", "sms" or "voice".

verifyCellphone puts the cellphone number into a JsonParams. Its comment says the enum constant names are sent verbatim, as in "activate" or "sms". But its parameter types are written as PassportRequest$Type and PassportRequest$VerifyMethod. Those are the binary names the compiler gives nested classes Type and VerifyMethod of PassportRequest, and nothing in the class declares them, so the signature cannot compile. I will declare two public nested enums, Type and VerifyMethod, inside PassportRequest, and point the signature at them.

The constants go in lowercase: activate and reset, sms and voice. Because the names are sent as they are, the wire value then needs no mapping. A plain String parameter would also work, but callers would lose the check against typos. A field on each constant would guard against renames, but it adds mapping for no present need, so I note in each enum's javadoc that renaming a constant changes the request instead. Callers probably refer to these as PassportRequest.Type and PassportRequest.VerifyMethod, and that still needs a look. A test should check that the outgoing params carry "type" and "method" with exactly these lowercase strings.